The request queue's vocabulary hides what it actually does. Requests carry a set of "tags" that are really ids of other requests that must finish first. The method that lets app-start-gated requests run is called shutdown, though nothing shuts down. Push-registration and multi-promotion tasks name their dependency sets "exclusions" and "ignoredCodes", and the breakpoint map is called "positions" when it holds load types. The names should say what things mean, so readers stop misreading the scheduling logic. Behaviour must not change.

Right now the picker in RequestQueue scans every pending NetworkRequest and takes the first in priority order whose getTags() ids are all in completedIds. The failure handler drops any queued request whose tags contain the failed request's id and reports it with code -3. Calling shutdown() adds -1L to completedIds and calls notifyAll, which releases requests such as RegisterPushTask and LoadMultiPromotionTask. Each of those passes a static set holding -1L. SessionManager calls shutdown() when a resumed session has a known idid and an unchanged idfa, so no app-start request is sent. None of this stops the queue. It only marks the app start as done. The names "tags", "exclusions" and "ignoredCodes" all describe the opposite of what these sets do.

I'll rename by meaning only. On NetworkRequest, the field becomes dependencyIds, the accessor becomes getDependencyIds, the shared empty set becomes NO_DEPENDENCIES, and the constructor parameter follows. On RequestQueue, shutdown becomes markAppStartCompleted. Both task classes name their set APP_START_DEPENDENCY. In LoadMultiPromotionTask the map becomes breakpointLoadTypes, because its values are Integer types read in parseResponse. I'm keeping the -1 sentinel and the Long casts. Replacing them with a named constant or typed generics would change more than a rename should.

breakpointPositions is public, so any outside reader of that field needs updating. Every caller of getTags and shutdown in other files also still needs a look. The comments describing the -1 mechanism need the same wording. A test should confirm that a request depending on -1 stays pending until markAppStartCompleted is called. It should also confirm that a request with no dependencies runs at once and that a dependent of a failed request still gets -3.